On the close-friend spaces screen, the sort sheet should show which order the list is in. When it first opens, the "by closeness level" row should be highlighted, because that is the default order. Today the sheet's state reads as if it were about sorting by time, so it can mark the wrong row. Opening it can also fail where the dialog has no title divider.

In CloseFriendSortDialog the flag is called sortByTime, but the level row's click handler sets it to true and the time row's handler sets it to false. So true already means "by level", and the name says the opposite. SecretFriendActivity passes defaultSort in and receives the value back as isTime. The initial-colour setup that reads this flag probably follows the misleading name and highlights the wrong row. Flipping values at each call site would leave the name lying, so I'd rather rename the flag, the constructor parameter and the listener argument to sortByLevel and keep the true/false semantics the handlers already use. The class comment and the initial colours should then follow that meaning. The constructor also calls setBackgroundColor on whatever findViewById returns for android:id/titleDivider. That lookup can return null, so it needs a guard.

The test I'm adding to SocialTest should open the spaces screen and let it settle. It then taps tool_bar_right_icon and takes the latest dialog through ShadowDialog. It should check that dialog_close_friend_sort_level's current text colour equals color_black_333333. That pins down that the default order is marked as by level.